The search UI code is full of casts that do nothing: list elements cast back to the type the list already holds, int results cast to int, and a context cast to Context. They add noise and IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In LiveViewAdapter, buildLiveListItem and buildSecondListItem read a SearchVideo from liveView.liveList and liveView.secondLiveList and cast it to SearchVideo. The cast only compiles away cleanly if those lists are declared with the SearchVideo element type, which they probably are. In that case the cast does nothing and can go. The same kind of dead cast turns up nearby. The int from getDimensionPixelSize is cast to int in GroupTitleView. filterIds elements are cast to Integer in ResultStatsListener. The context is cast to Context in HotWordsLoader, which also makes the Context import unused. Recommend items are cast in RecommendGridAdapter.

I drop the casts rather than tighten the types, because the generics already carry the element types. I still need to check each declaration. If a list were raw, removing the cast would break compilation, so the build is the real test. ResultStatsListener still unboxes into int, so a null entry in filterIds would still throw. Behaviour should stay identical, and existing tests should pass unchanged.